The home feed tests do not yet cover two things users depend on. First, when the server cannot be reached, the home page should still open with a single "推荐" tab and should not show extra tabs such as "在售". Second, a logged-out user who taps like on a recommended work, "购买提醒" on a sale-calendar date, or follow on a "发现" creator should be sent to phone-number login, and the server should record nothing. Without tests, a regression in either case could go unnoticed. Both behaviours should be pinned down end to end.

The home tests already start the app against a local test server through `AppHost`. They seed data with helpers such as `signIn`, `realName` and `pubWork`, then drive the UI with `click`, `tab`, `tap` and `runUntil`. The existing cases cover the logged-in or happy path: tabs fill in from the server, the sale calendar opens, and works open `ReadComicActivity`. No case runs with the server down, and none checks what a guest sees when trying an action that needs an account. I want one test for each.

For the offline case I stop `host.server` before `start(host)` and wait until "推荐" appears. The other tabs presumably come from a server call, so the claim is that only the recommend tab is left. Proving that something is absent cannot rely on `runUntil`, because that would pass at once. So I run the host for a fixed 1000 ms to give any late callback a chance to add tabs, and then assert with `assertFalse` that "在售" is not among the texts. That needs the `assertFalse` import.

For the guest case I seed an author who is real-name verified and publish three presale works at 20:00 tomorrow. That gives the recommend list something to show, and gives the calendar a date tab I can work out with `DateUtils.getDateForSaleCalendar` on a `yyyy-MM-dd` string. I tap `img_is_like` on the first row of `recycler_recommend` once three rows are shown, and expect `PhoneNumberLoginActivity`, then go back. On the calendar I open "更多", tap "购买提醒", expect login again, and press back twice: once for the login screen and once for the page "更多" opened. On "发现" I drag `rv_hot_ip` so "青柚动画" scrolls into view. Then I tap its `btn_follow`, which I find through the parent of the TextView that shows the name, and expect login a third time.

Seeing the login screen is not enough, because the client could send the request and also redirect. So I sign in a separate USER afterwards and ask the server directly. Every item in `v1/index/recommend` must still have `likes_num` and `is_remind` equal to 0. The `relation` to "青柚动画" from `v1/users/search` must be 0, and the search text has to be URL-encoded. This needs `JsonElement`, `URLEncoder`, `View` and `TextView` imports, plus the login activity import.

To find the follow button, the discovery tests are moving to a helper that walks up parents until it finds the id. That helper is private to the other test class. Here one `getParent()` step is enough, the same depth the old `rowOf` used for this same row on the same screen. I inline it instead of adding a shared utility for a single use. If the row layout nests deeper later, this lookup will need the same walking approach.

Edge cases to watch: the calendar date must be in the future so the works count as presale. Reading 20:00 tomorrow in the local calendar should stay on the intended date tab. The back-stack count after the reminder step depends on how many screens "更多" pushes, which I still need to confirm. The server checks loop over the whole list, so they hold no matter which work was first.